In SeguroCTeCliente, the clientes list is mapped as one-to-many. This writes the owning insurance record's id straight onto the client rows, so a Cliente can belong to only one insurance configuration at a time. Several insurance configurations need to be able to share the same clients without overwriting each other's link.

Right now the clientes collection is a unidirectional @OneToMany with @JoinColumn(name = "ID_SEGURO_C_TE_CLIENTE"). That puts a foreign key on the Cliente table pointing back to SeguroCTeCliente. Cliente is a shared master record. Linking it to a second insurance setup would silently move the client away from the first. The same misuse shows up in other entities (GNREUF products, TabelaCalculoFrete UFs, ModeloFiscalICMSST empresas and others), and they are being converted the same way, so this one should follow that convention.

The fix is @ManyToMany with an explicit @JoinTable named SEGURO_C_TE_CLIENTE_CLIENTE. Its join column is ID_SEGURO_C_TE_CLIENTE and its inverse column is ID_CLIENTE. I'm adding the JoinTable and ManyToMany imports. OneToMany is no longer used here, so that import goes. Any existing ID_SEGURO_C_TE_CLIENTE data on the client table probably needs migrating into the new table, which still needs a look.

A test should save two SeguroCTeCliente records that share one Cliente, reload both, and confirm each still lists that client.